MainActivity starts up without checking whether Google Play services are usable on the device, and it has no Google account credential set up for the Calendar API. Features that talk to Google, such as Calendar sync and Drive backup, cannot rely on either being known from the main screen. At startup the app should know whether Play services are present, and it should have a credential ready for the account the user chose earlier.

In onCreate, MainActivity already reads the shared preferences (darkMode, PRO_VERSION, language) before it applies the locale. Nothing there looks at Play services, and no GoogleAccountCredential is built, though the class is already imported. I'll compute isGmsAvailable by comparing GoogleApiAvailability's isGooglePlayServicesAvailable result with ConnectionResult.SUCCESS. I'll build mCredential with usingOAuth2 on the application context, using GoogleCalendar.SCOPES so the scopes stay defined in one place and are not repeated here. It gets an ExponentialBackOff and the stored "accountName". That preference key probably matches the one the Google Calendar screen writes when the user picks an account, but I should confirm it. I use the application context so the credential does not hold on to the activity.

Edge cases: on a first run "accountName" is missing, so the credential is built with a null account name, and the code that uses it later has to cope with that. On devices without GMS the flag is false, and the Google features should check it before they call anything. Both fields need declarations elsewhere in the class, and the callers should be checked. A test should check that the flag matches the Play services result and that the credential picks up the stored account name.